The class that shows one icon ad for an IconAdView is named WalletIcon. That name has nothing to do with what it does, and its alpha-pulse fields are called bob-something. Readers get misled, so the class and those fields need names that say what they are.

WalletIcon loads an icon image from the "sollarel/" cache, or downloads it there, and then sizes and anchors it as a sprite for its IconAdView host. Its bobSpeed, bobPhase and bobDirection fields drive an alpha pulse between 0.7 and 1 in IconAdView. "Wallet" and "bob" both hide that purpose. I could add a comment and leave the names alone, but every call site would still read wrongly. So I am renaming the class to IconAd, matching IconAdView, and the fields to pulseSpeed, pulseAlpha and pulseDirection.

Behaviour stays the same: in LoadingScreen the static settings stay size 110 and offsets -5. Every reference has to move, meaning LoadingScreen's import and its static assignments, IconAdView's field, constructor call, draw code and class comment, and the doc comment inside the class. Other references should be searched for project-wide. No new test is needed beyond compiling, plus a quick check that the icon still pulses and stays anchored.